Bottom sheets across the app, such as the announcement composer's delivery-window date picker, are not checked for what happens when the device rotates while they are open. We want tests confirming that rotating with a sheet up closes it cleanly rather than leaving a stale or broken sheet.

The announcement scheduling test in ComposerTest currently stops after asserting that notification_date is tomorrow at 9:30 UTC. Nothing exercises the delivery sheet under a configuration change. Sibling tests for members, post options, notifications, polls, notification settings and channel lists are gaining the same kind of check. So I want one shared helper, rotateClosesTheSheet, imported from the com.dorralia.raftr package. It takes an activity and a text the open sheet shows, rotates the activity, and reports whether that text is gone. Writing the rotate-and-inspect logic separately in each test would drift apart.

In ComposerTest I build a fresh AnnouncementComposerActivity from composer.intent so the earlier flow's state doesn't interfere. I click R.id.delivery_window_button, then assert the helper returns true for "Choose a date". That text probably identifies the open sheet, and it still needs a look to confirm the button actually opens it. Non-announcement composers need nothing here.